In ResultActivity, every place that writes user settings opens the same "DATA" preferences file, but the local variable holding it has a different name each time: speed, speed2, speed3, speed5. The names hint at separate stores, and some hint at speed when the block actually saves pitch, the hatuOn setting or the kiriOn setting. This misleads anyone reading or editing the settings code. All of these blocks should use one consistent name that says what the object is, so they read as writes to one shared store. Behavior must not change.

Right now each listener in ResultActivity that saves a setting calls getSharedPreferences("DATA", Activity.MODE_PRIVATE), stores the result in a local, takes an editor from it, puts one or more values and calls apply. These listeners are the speed seek bar's onStopTrackingTouch, the pitch seek bar's onStopTrackingTouch, the three hatuOn buttons, the kiriOn buttons, and the three preset handlers that set oSpeed, vSpeed, oPitch and vPitch together. They all target the same file. The locals are still named speed, speed2, speed3 and speed5, so the pitch handler writes through "speed2" and the hatuOn and kiriOn handlers write through "speed3". It looks like there are several preference files, which there are not.

The fix is to rename that local to data in every one of these blocks, matching the "DATA" file name. The editor variable stays as editor, and the keys (qoSpeed, qvSpeed, qoPitch, qvPitch, qhatuOn, qkiriOn), the put calls and apply all stay exactly the same. Each local is declared inside its own anonymous listener method, so reusing one name everywhere causes no collision. I still need to check that no enclosing scope, such as a field or an outer local called data, gets shadowed in a confusing way. If a field by that name exists, the inner declarations would compile anyway, but I want to avoid the ambiguity.

The repeated lookup-and-edit pattern is an obvious candidate for a helper method or a single cached SharedPreferences field. That would change more than naming, though. It would alter where the lookup happens and how the code is laid out, and a pure rename is simpler to check because the runtime behavior is obviously the same. I keep the scope to naming and leave any consolidation for later.

Some edge cases need care. The comment in the speed listener explains that preferences are saved only when a touch drag ends, and that setProgress callers must write the preferences themselves. Those other callers probably have their own blocks somewhere else in the file with similar names. I should search the whole class for any remaining speed, speed2, speed3 or speed5 locals that refer to the "DATA" preferences, so the naming ends up consistent everywhere. I need to be careful not to touch real speed variables like oSpeed or vSpeed while doing so. The @SuppressLint("ApplySharedPref") annotation on the pitch handler is not affected by a rename.

Nothing outside this class should depend on these local names, because locals are not visible elsewhere. No other files need to change, and the preference file name and keys stay the same, so data users have already stored is read back as before.

Since this is a refactor, a test should confirm behavior is preserved. Moving the speed and pitch bars and releasing them should store qoSpeed, qvSpeed, qoPitch and qvPitch. Tapping each hatuOn and kiriOn button should store the matching integer. Each preset should store all four speed and pitch values. After restarting the activity, the same values should load. A successful compile, with no duplicate-variable errors in any listener, is the first thing to confirm.